The barracks requirement info dialog no longer fits the unit info dialog it builds on, which is now used without a type argument and probably exposes the requirement name publicly. The subclass should keep compiling against it and keep its hooks final, still returning 0 or null.

Today UnitRequirementInfoDialog extends UnitInfoDialog parameterised with BarracksRecruitEntity.GroupsItem.UnitsItem.RequirementsItem. It overrides getRequirementImageId, returning 0, and getRequirementName, returning null. Both are final and protected. Elsewhere the army fragment now creates UnitInfoDialog through DialogFactory.createDialog with no type argument. That suggests the base dialog is probably no longer generic, and its hooks probably take RequirementsItem directly. I still need to confirm that in UnitInfoDialog itself. If it is true, the type argument in this extends clause is an error.

I drop the type argument and keep the RequirementsItem parameters, so each @Override still matches. I make getRequirementName public. If the base declares it public, a protected override fails because Java forbids narrowing visibility, and widening it is always legal. I keep both hooks final and keep their return values, so the class comment stays accurate. A compile check is the main test. A small unit test should pin down that getRequirementImageId returns 0 and getRequirementName returns null for any item, including a null one.